The select listener that sends a new memo back to a MemoFragment is named after a plate-number pop-up window, which is not what it does. The all-fragment listeners have similarly unclear names. Rename these callbacks so each name says what it is for, and keep behaviour unchanged.

SelectLayer's send handling returns early if there is no listener. Otherwise it casts the listener to MemoPlateNumberPopWindowListener and, for non-empty input, reads that listener's fragment to reach the fragment's selectLayer. That class only wraps a MemoFragment and implements SelectLayer.SelectListener. The "PlateNumberPopWindow" part of its name probably comes from older UI, and it misleads anyone reading the cast. I am renaming the class to MemoFragmentSelectListener. The fragment property and the SelectListener contract stay the same. I am not replacing the cast with an interface method. That would be a larger design change, and the comment already says a listener of the wrong type makes the cast throw. The behaviour, including that an empty input closes the panel without saving, should not change.

Along with the rename, the import and the local variable here change, as does the constructor call in MemoFragment. EditLayer gets a parallel pass, renaming the all-fragment closures to edit, rename, delete and download names. Any remaining references elsewhere still need a search. A test should check that sending non-empty text through a MemoFragmentSelectListener still reaches the fragment's layer, and that an empty send saves nothing.